Calling certain API methods crashes instead of making the request: the guest cart totals count, the guest and logged-in totals summary, and the product filter search. Retrofit rejects these methods when they are first used because it has no way to adapt their declared return type, so the cart totals and filtered product lists never load. These endpoints should work like the other working calls: perform the request from a coroutine and give back the HTTP response, so callers can check the status and read the body.

In this Retrofit interface most endpoints return Deferred<...>, which the coroutine call adapter handles. getTotalsCountyAsGuest, getTotalSummaryAsGuest and getTotalSummaryAsLogin, however, are plain functions returning Response<...>. With no suspend modifier, Retrofit looks for a CallAdapter that produces Response<T> directly. The built-in adapters only produce Call and CompletableFuture, and the Deferred adapter only produces Deferred, so none match. Retrofit builds the service method lazily, which means the interface is created without error and the IllegalArgumentException ("unable to create call adapter") appears only when one of these methods is first called. filterAction has the same missing suspend. Its return type sits past the hunk, so I still need to check it, but it is probably the same Response pattern.

I could wrap these in Deferred to match the older style. Returning Response<T> from a suspend function is what Retrofit supports natively, though, and it fits the way callers seem to expect Response (checking isSuccessful and reading body). Making the four methods suspend is the smallest change that matches the intent of their signatures. I will leave the Deferred-based methods alone.

Because these become suspend functions, every call site has to run inside a coroutine or another suspend function. I need to find the repository or view-model code that calls them and fix any non-suspend callers, or the build fails. Unlike getCartItemsAsLogin, getTotalSummaryAsLogin takes no Authorization header. That deserves a separate look, since an interceptor may supply the token. A test against MockWebServer should call each of the four methods inside runBlocking and confirm three things: the call is made without an adapter exception, the body parses into its model, and a non-2xx reply comes back as a Response with isSuccessful false rather than a thrown exception. For filterAction, it should also check that the searchCriteria query keys show up in the request URL.